Every job test hand-picks its own wait limit when it calls host.runUntil or AppHost.nextStarted. The values are 5000, 10000 or 20000, and they are chosen per line with no stated reason. The result is noisy and uneven: one slow step can time out in one test and pass in another. The tests should wait using a single shared limit. That way each test reads as a list of conditions, and the waiting policy can be tuned in one place.

Right now the order detail test passes 20000 while it waits for NormalOrderDetailsFragment to show a digit in tvOrderStatusDesc. It passes 10000 for the status dialog, 5000 for "Order placed" to appear in the sheet, and 10000 to AppHost.nextStarted for the payment intent. The other job tests and helpers do the same: SettleJobTest, ClipboardWordJobTest, AddressesJobTest, GoodsDetailsRulesTest and AddrViews. The numbers describe no real difference between the conditions. They are guesses, and they make every call noisier.

I'm removing the millisecond argument at every call site so the limit comes from AppHost. That means AppHost needs runUntil(predicate) and nextStarted() overloads that fall back to one default. That default should be at least as long as the longest current value, or the steps that now wait 20000 could start timing out. I'd rather drop the old timed overloads than keep them, so nobody brings back per-line numbers. The compiler will then point me to every remaining caller in the files I still need to edit. Each test's behaviour should stay the same: same conditions, same assertions, such as "Awaiting payment", "GB93101" and PaymentActivity as the started class. The tests themselves are the check that the shared default is long enough for the slowest step. On timeout, the failure message should still say what was being waited for.